The crop screen does not behave as its own comments say it should. The code meant to run on resume is not wired to the fragment lifecycle. Until it runs, the crop view is never built with the size and bitmap it needs, `ready` stays false, and confirm and cancel never reach the crop listener. Even once resume does run, each resume builds and adds another crop view, so a pause and resume would stack a second one in the container. The crop screen should come up usable, and should still hold exactly one crop view after a pause and resume.

Today FragmentCrop overrides methods with unclear names: L0, i0, and onCreateView's call to A1. It also calls U() and j() where it needs the fragment's view and activity. These names do not match the framework methods this class needs, namely onResume, onActivityCreated, setHasOptionsMenu, getView and getActivity. So the setup in the L0 method never runs as a lifecycle step. That setup resets AppState.cropHandled, sets ready to true and builds the screen-sized CropView. The comments on `ready` and setSourceBitmap describe it as happening in L0, so the fix is to override onResume and use the standard accessors, and to update those comments to match.

Renaming alone leaves a second problem. The resume body always creates a new CropView, sized to the display width and the display height minus 200, and adds it to the cropContainer found under getView(). Every pause and resume would then add another CropView on top of the old one. I could remove the old view before adding a new one. But that throws away the user's current crop box and rebuilds from sourceBitmap, which a listener may already have set to null. Instead I build and add the view only when cropView has no parent. The first resume still replaces the unattached one from onCreateView, and later resumes keep the view already shown. This relies on onCreateView always assigning cropView, which I should confirm, since a null there would now fail on getParent().

ready and cropHandled are still set on every resume, as before, so that behaviour is unchanged. The onAttach assignments move to getActivity(). A Robolectric test should host the fragment in cropContainer, open it with a bitmap, and run a pause and resume. It should then check that the container has exactly one child and that it is a CropView. Drags, confirm and cancel should still reach the listener.